When a user picks a display name that someone else already uses, the username screen shows the "name taken" message but still closes. It also records the username as updated, as though the change had gone through. The screen should stay open so the user can try a different name. Only a name that is actually accepted should mark the username as updated and close the screen.

Right now the ManageUsername observer treats any status-200 response as success. It sets the "isUpdatedUsername" preference to true and writes userName into the field. Only then does it check for the "This name is already taken" message, and it calls finish() no matter which branch runs. So a taken name shows the name_taken toast, closes the activity and leaves the preference claiming the update happened. I'll move the preference write, the field update and finish() into the branch that shows success_name_changed, and leave the taken-name branch showing just its toast. Because the screen now stays open after a failure, I'll switch progressDialog.hide() to dismiss(), so the dialog is released rather than only hidden. The non-200 branch already restores currentName, and I'm not changing it.

The existing test runs "Taken Name" and then "Kwame Five" through a fresh ManageUsername each time, and it waits for isFinishing after each. That wait only passes because of the bug. I'll rewrite it to use a single activity. After submitting the taken name, it waits until the latest toast equals name_taken. Then it asserts that the activity is not finishing and that "isUpdatedUsername" is still false. Next it enters "Kwame Five" on the same screen, waits for it to finish, and checks for the success toast. That pins down both halves: a rejection keeps the screen open, and a retry in the same screen succeeds.